In AssignmentModuleViewModel, the delayed state updates that publish the assignment summary, and the similar update in the second success handler, run in a standalone CoroutineScope on the IO dispatcher. Clearing the ViewModel does not stop them, so they can still write state after the screen is gone. They also write _state from a background thread, unlike every other handler. These delayed updates should stop when the ViewModel is cleared and should write state on the main thread. The short pause and the ordering around busyState should stay as they are.

Today both success branches call CoroutineScope(Dispatchers.IO).launch, pause with delay(100), and then copy new values into _state. The comment says it plainly: the coroutine sits outside viewModelScope, so onCleared does not cancel it. Because the launch returns at once, busyState.value = false still runs on viewModelScope's main dispatcher before the summary lands. That ordering is intended and has to survive the change. The bug is the lifetime of the coroutine, plus the thread it writes state on.

I'll launch from viewModelScope so the delayed write is tied to the ViewModel and dropped when it is cleared. I keep the pause off the main thread by wrapping the delay in withContext(Dispatchers.IO). After that block the coroutine resumes on the main dispatcher, so the _state.value write happens on main, like the other handlers. A plain delay on main would also be fine, since delay doesn't block a thread. The wrapper keeps the intent of the old code, though, and costs little. The launch still doesn't suspend the collector, so busyState turns false first, as before. I need to update the comments: the one above the summary launch, and the one near busyState that says the delayed writes may run on any thread. Then I drop the now-unused CoroutineScope import and add the withContext import. The hard cast in the second handler stays as it is. I'm not changing its behaviour here.

Tests should pin down three things. First, with a test main dispatcher, busyState becomes false before the summary appears in state. Second, after advancing time, state holds the summary with isLoading false. Third, clearing the ViewModel before the delay finishes leaves state without the delayed update. The test will probably also need a way to control Dispatchers.IO, or to tolerate real time passing inside withContext.